Locale checks in the main screen, help screen and tutorial call toString() on a value that is already a String, and one spot spells out android.view.View in full where View is used plainly elsewhere. Tidy this noise so the code reads cleanly, without changing behavior.

MainActivity picks the first-page image by comparing Locale.getDefault().getLanguage() against "zh" and "zh_CN". getLanguage() already returns a String, so the extra toString() does nothing. The handler's case 1 hides welcome_img_frame using the fully qualified android.view.View.GONE, while the same class already uses View.VISIBLE. Neither is a bug, just clutter. The same toString() pattern repeats in SoftHelpActivity and TutovialActivity, so I clean those in the same pass to keep the locale checks uniform.

I keep this purely cosmetic: same comparisons, same branches, same resources. I don't pull the checks into a shared helper, because that would widen the scope. The "zh_CN" comparison probably never matches, since getLanguage() returns only the language code. That deserves its own look and stays untouched here. A test should confirm that a zh locale still shows the zh image and help page, pl still gets the Polish assets, and everything else falls back as before.